With strict domain lock on, a blocked external navigation is counted twice in the inspected-requests total. The endpoint rate-limit map also never sheds keys whose timestamps have all expired, so it can grow without bound. Each request should count once, and the map should stay small.

When `firewallEnabled` and `strictDomainLock` are both set, an outside host is blocked through `recordBlockedLocked`, which counts the request as inspected. The comment says an earlier pass in the same method already counted it, so one navigation adds two to `inspectedRequests`. The simplest fix is to take one off inside the same `synchronized(lock)` block, right before recording the block. I could change what `recordBlockedLocked` counts instead, but it probably serves other callers, so that is riskier. I need to confirm the earlier pass really increments for this path.

Separately, once `endpointCounts` has more than 128 entries, cleanup removes only keys whose queues are already empty. Queues are probably pruned only when their key is touched, so keys holding stale timestamps stay forever. I'll call `pruneWindow` on each queue with the 5_000L window before checking `isEmpty()`. 5 s is the longest window (the manual actions, which share this map), so this never drops a timestamp that any check still needs. I still need to check that no other window is longer. Tests should pin down two things: exactly one increment per strict-lock block, and that expired keys go once the map passes 128 entries.